In the Home screen, the word-of-the-day code goes through a local variable called favouriteDbHelper that just aliases the activity's dbHelper. The name suggests a separate favourites database, which misleads readers. A leftover comment about 8388611 being Gravity.START also sits near code that no longer uses that number. Both should be cleaned up without changing behaviour.

The word-of-the-day block assigns this.dbHelper to a local named favouriteDbHelper. It then calls openDatabase on it, counts rows in eng_table with DatabaseUtils.queryNumEntries, picks a random id from 1 up to that count, and runs a rawQuery for the row with that id. Nothing about favourites is involved, so the alias only adds a misleading name. I'll drop the local and use the dbHelper field directly in those three places. It is the same object, so the open call, the random bound (high - low with high being count + 1) and the query text stay exactly as they are. I'm not fixing the id-based lookup or the string-built SQL here, because this is a naming cleanup only.

In the drawer-state code, the comment "8388611 is Gravity.START" no longer describes anything. The next line finds the drawer by R.id.left_drawer, so the comment just confuses and should go. No other logic changes. A test would only need to confirm that the word of the day still loads from eng_table and that the drawer-open check behaves as before.